The editing screens use more than one history controller class, spread over different packages. The shared proxy history manager, which sends undo and redo either to the mask history controller or to the local graphics history, still expects the older controller. Screens that now create the consolidated controller (the AI expand screen, for example) cannot rely on the proxy to route undo/redo to it, end its session or turn it off. The proxy needs to work with the single consolidated history controller so that undo, redo, their availability checks, and session end or reset behave the same on every editing screen.

The proxy imports `db.HistoryController`. When a controller exists and its `isEnabled` is true, `start()` and `stop()` call `redo()` or `undo()` on it, then call `resetHistory()` on the callback through `HistoryResettable`, then set the controller's `listener` to null. `isActive()` and `isDone()` use `canRedo()` and `canUndo()` in the same way. `endSession()` calls `release()`, and `resetSession()` also sets `isEnabled` to false. Other code now imports `HistoryController` from `app.history.graphics`, and the AI expand fragment creates that class as its edit session. `ItemSelectionListener` gets a `ProxyHistoryManager` from the fragment and pushes `MaskState` values into its controller. So the proxy probably has to hold that same type. That type exposes `active` instead of `isEnabled`, a `mask` field instead of `listener`, and `reset()` instead of `release()`.

I could put a thin adapter around the old controller, but every caller is moving to the graphics controller, so an adapter would only keep a duplicate class around. I will change the import and map the members directly. The order inside `start()` and `stop()` matters: `resetHistory()` has to read the mask before it is cleared, so the mask stays set until after that call. I will also update the comment to say so. The state-restore path calls `updateContainerItem` on the object that `t0_2.a(...)` returns, and that method is now called `renderItem` with the same arguments. I still need to check that its behaviour is the same.

Tests should cover the following. With an active controller, `start()` and `stop()` forward to it, call `resetHistory()` while the mask is still set, and then clear the mask. With no controller, or an inactive one, every call falls back to `graphicsHistory`. `isActive()` and `isDone()` reflect `canRedo()` and `canUndo()` from whichever source is in use. `resetSession()` resets the controller and leaves it inactive.